The method that builds the "now playing" text for an audio item is hard to read because its locals are named s, s1 through s6. It is unclear which variable holds the title, the artist, the album, the year, the text built so far, or the final result. I want the method to read clearly so the next person touching the title-and-details formatting or the URI handling can follow it without tracing every assignment. Its output must stay exactly the same for every combination of title, artist, album, year and URI.

buildNowPlayingText takes an AudioItem. When the title is non-empty, it appends a parenthesised list of whichever of artist, album and year are non-empty, separated by ", ". For linked items, where isUrl() is true, it then appends a space and the uri, skipping the space when the text is empty. When the title is missing or empty, it uses the uri if that is non-empty. Otherwise the text stays empty. The result is wrapped with getString(R.string.listening_to, ...) only when it is non-empty; an empty string is returned as is. The logic is sound, but every local has a meaningless name. s is the final result, s1 is the title that grows into the formatted text, s2–s4 are artist, album and year, s5 is the text with its trailing space, and s6 is the no-title fallback.

I'm going to rename the locals by role and leave the logic alone. s becomes result, s1 becomes text, s2–s4 become artist, album and year, s5 becomes prefix, and s6 becomes fallback. Since the goal is readability, I could also collapse the nested branches into a joined list, or drop the mixed StringBuilder and concatenation forms. I'm choosing not to, because that risks subtle changes in separator placement. The comment above the method already documents forms like "Song (A, 1999)" and "Song (1999)", and a pure rename keeps those outputs the same with no need to re-derive each branch. The redundant fallback = result assignment inside the uri != null check stays for the same reason. It is harmless, and removing it is a separate cleanup.

Edge cases I want to keep in mind are unchanged by a rename. A null or empty title falls back to the uri. A null uri with no title returns the empty string, unwrapped, and callers probably fall back to a default title then. The guard against an empty text before adding the space can probably never trigger when the title is non-empty, but I'm keeping it as is. isUrl() with a null uri would append "null", which is existing behaviour and outside this task.

All names are local to the method, so nothing else in the class or project needs to change. A test should pin the output across these combinations: title only; title with each subset of artist, album and year; a URL item with a title; a URL item without a title; and an item with neither title nor uri, which should give "". It should also check that non-empty results go through the listening_to string.